The summary row binding still points at the old DetailState in the details package. The ordering screens now keep DetailState in app.ordering.viewmodel, and that class exposes quantity, product name and description instead of primary, secondary and value. The binding needs to follow that model so that the three texts show the right order details and the module compiles against the moved class.

Right now QuadTextBinding imports details.DetailState and names it in full inside executeBindings. It reads getPrimary() when flag 0xd is dirty and registers that LiveData on observer 0. It reads getSecondary() as a plain String under 0xc. It reads getValue() and registers it on observer 1. DetailState now lives in app.ordering.viewmodel with renamed accessors, so these calls no longer match. Sibling bindings are being moved the same way: the base summary binding takes the same import change, and ItemLabelBinding switches to app.ordering.viewmodel.DetailModel and getProductName.

I will point the import at app.ordering.viewmodel.DetailState and use the short name in the body. Primary maps to getQuantity and secondary to getProductName. Value maps to getDescription. I should check the return types: quantity and description have to stay LiveData<String> so observers 0 and 1 still track them, and product name has to stay a String. The dirty-bit masks, the null-summary handling and the registration order stay as they are. A null summary still clears observer 0, so a stale LiveData no longer triggers rebinds. A test should bind a DetailState and check that quantity, product name and description reach the right views. It should also check that updating the quantity or description LiveData rebinds, and that setting summary to null stops those updates.